The Eurotax date dialog borrows its listeners from unrelated code: the year picker uses a generic byte-coded listener from the contact email package, and the OK/Cancel buttons use a shared button listener. The dialog should stop depending on the contact email module. Changing the year should visibly refresh the allowed months, and both buttons should keep working.

Right now EurotaxDateDialog attaches `new MultiListener(this, (byte) 15)` to mNumberPickerYear. That pulls in com.welnezo.contact.email.MultiListener, a cross-module dependency a date dialog shouldn't have. The byte 15 doesn't explain itself either; I can't tell from the call site what it triggers. What the year picker needs is clear: when the year changes, the selectable month range must be recomputed. So I'll use an inline lambda, (picker, oldVal, newVal) -> updateMonthRange(), and drop the import. I still need to confirm updateMonthRange exists in this class and clamps the current month correctly, for example when the last year in yearNames has fewer valid months.

The OK and Cancel buttons currently get DialogButtonListener with bytes 0 and 1. I'll give them a listener owned by this dialog, EurotaxDateClickListener, keeping the same byte codes so 0 still means OK and 1 still means Cancel. I'm not inlining these as lambdas here; the new class keeps the existing dispatch shape. A test should check that changing the year triggers the month-range update, and that OK and Cancel still close the dialog or deliver the chosen date as before.